When the TV guide download or parsing for a day fails (no network, a bad or missing file), the sync code still goes on as if it had an empty guide. It then runs its database cleaning and fill steps with nothing to insert, and may try to record the day as synchronized. A failed fetch can therefore leave users with an empty guide for that day instead of the data they already had. A failed download should leave the stored guide and the saved sync state for that day unchanged, so the next sync can try again.

The private helper downloadLatestTVProgramsForDay starts by creating a new LinkedHashMap and returns it once its try block finishes. As far as I can tell, if anything in the try block throws, the caller still gets that map back, empty. An empty map looks the same as "this day has no programmes", so the three callers carry on. They log the extraction banners, clean the database, and call synchDatabase or extractTVProgramsFromMap with nothing to insert. The multi-day loop visibly cleans the database right after the download, so a failed fetch there probably wipes a day that was already stored correctly.

The cause is that the helper cannot tell "failed" apart from "succeeded with no data". The least invasive fix is to start tvGuide as null, so a failure before the map is built comes back as null. Each caller then checks for null and stops before touching the database. I considered throwing from the helper instead. But the callers already wrap their work in broad catch-and-log blocks with finally clauses, and they need different exits: the void method just returns, the method that returns channels returns whatever channels currently holds, and the loop over files needs a continue so one bad day does not abort the others. A null sentinel fits all three cleanly. I still need to check that the helper assigns the real map inside the try on the success path, or it will now return null every time. I also need to check whether a partly parsed map can still come back after a mid-parse exception.

The second problem is updatedFileInfo. Both single-day paths write the TVG_D_LAST_SYNCH preference, keyed by city name and the file's day string, by calling methods on updatedFileInfo without checking for null. When the file info lookup failed, that call throws a NullPointerException inside the try block. It gets caught and logged as a generic sync error, which hides the real cause. I will wrap the preference write and its log lines in a null check, so a missing file info just means nothing is recorded. Not recording is the right outcome: the day is not marked as synced and a later run will retry it.

The LinkedHashMap import becomes unused once the helper no longer builds the map up front, so I will drop it. I also need to search the project for any other caller of downloadLatestTVProgramsForDay and give it the same null handling. Any path that checks isEmpty on the result would now see null instead of an empty map.

There are edge cases to keep in mind. In the channels-returning method, an early return gives back channels as it stands before extraction; I should confirm that value is something the UI can handle. In the loop, continue skips cleaning and filling for that file only, so the other days still sync. A download that truly succeeds but has no channels still yields whatever map the helper builds, not null, so that case keeps its current behaviour.

A test should simulate a failed download for a day that already has data in the database. It should assert three things: the rows for that day are unchanged, no TVG_D_LAST_SYNCH preference is written, and in the multi-day path the remaining days are still processed. A second test should feed a null updatedFileInfo with a valid map. The database fill should go ahead, no preference should be written, and no sync error should be logged.